When a player throws the Chaos Sword with its ranged use and leaves before it comes back (disconnects, dies or is otherwise removed), the return logic still tries to put the sword into that player's main hand, off-hand or inventory. The sword ends up in a player who is no longer there and is effectively lost. The sword should only go back to a thrower who is still alive. Otherwise it should drop into the world as an item, the same way it does when the thrower's inventory is full, so a unique weapon never silently disappears.

The procedure schedules a delayed `run()` for each hand. When it fires, it checks whether the relevant hand (`m_21205_` for the main hand, `m_21206_` for the off-hand) holds air. If it does, it places a fresh `CHAOS_SWORD` stack there. If not, and the entity is a `Player` whose inventory passes a check, it adds the sword to the inventory. The final fallback, which the existing full-inventory test relies on, drops the sword as an item entity. Nothing in these checks asks whether the entity still exists, so a removed player's empty hand still counts as a valid target and the sword goes into an inventory nobody will see again.

I'll add `entity.m_6084_()` (the is-alive check) to the front of both the hand condition and the inventory condition, in both scheduled runs. A removed or dead thrower then skips both branches and reaches the drop. I prefer this to a separate early return because the drop path already exists and already gets the placement right. I need to confirm it doesn't itself depend on the entity being alive.

While I'm in the inventory condition, I'll also fix it. It currently asks `m_36063_(new ItemStack(Blocks.f_50016_))`, meaning whether the inventory contains an air stack. That is probably not a reliable way to ask whether there is room. I'll ask for a free slot directly with `m_36062_() != -1`, so a full inventory falls through to the drop for the right reason. Both hand variants share the same shape and need the same edits, or the off-hand throw would still lose the sword.

The test should throw from the main hand with the player crouching (`m_20260_(true)`, matching how the existing tests trigger the ranged use). It should then remove the player with `m_146870_`, run 200 ticks, and assert two things: the main hand is empty, and the first entity in the level is an `ItemEntity` carrying the Chaos Sword. The existing full-inventory test must keep passing under the free-slot check.